The initials badge crashes when a name field holds only spaces. Typing a space into the first or last name field makes the app throw instead of updating the badge. A blank field should count as empty, so the badge shows the other name's initial or stays blank.

Right now `afterTextChanged` picks a branch by checking whether `s` (probably the last-name text) and `firstNameInput` are empty. It checks the raw string. But the initial it shows comes from `trim().toUpperCase().charAt(0)`. So a field holding only spaces passes the non-empty check, trims to an empty string, and `charAt(0)` throws StringIndexOutOfBoundsException. The same gap exists in all three checks. A space-only first name breaks both the two-initials branch and the first-name-only branch, and a space-only `s` breaks the last-name branch.

The fix is to trim before each emptiness check, so the checks match what `charAt` reads. I could pull the trimmed strings into local variables, which would be tidier. But adding `trim()` to the existing checks keeps the branch structure and the behaviour for real names the same. A name with leading spaces, like "  anna", already works through the trimmed `charAt` and keeps working.

Tests should pin these cases down:
- A whitespace-only first name with last name "rossi" gives "R".
- First name "anna" with a whitespace-only last name gives "A".
- Both fields whitespace-only fall through to the final else branch without throwing.